In the home feed, when I play one post and then tap play on a different post, the first row doesn't go back to normal. Its static image stays hidden, and the wrong row's image is touched instead. When playback stops, the refresh also lands on the neighbouring row, so the row that was playing can keep showing its stale playing state. Each row should return cleanly to its idle look.

When a new row starts playing, the click handler calls releaseVisualiser to take the bars off the previously active row. Judging by its role, that call probably also makes the given static image visible again. It passes the visualizer field, which still belongs to the old row, but pairs it with audioResource.binding.ivStatic, the image of the row being clicked. So the old row's image is never restored, and the new row's image gets shown just before addVisualiser attaches the wave there. The imageView field already holds the old row's image, and the stop paths already call releaseVisualiser(visualizer, imageView). I'll use that same pairing here rather than trying to dig the old row's binding out of its ViewHolder. LatestAdapter, SlidingImageAdapter and SeeMoreAdapter have the same mistake and need the same fix.

In both stop paths, lastCheckedPos indexes allPosts, yet it is passed unchanged to notifyItemChanged. The feed probably has an extra item ahead of the posts, such as a header, so the adapter position is one higher than the list index. I'll notify lastCheckedPos + 1 at both sites, and I need to check that this offset holds wherever lastCheckedPos is set. A test should play row A, then row B, and assert that A's static image is visible and its wave is gone. It should also stop playback and check that A rebinds as unselected.